The capture cleanup task fails to compile. It still calls file helpers that no longer exist under the name and methods it uses. Cleanup after a capture should delete both the capture file and the font dev directory, so this compile break needs fixing.

CaptureCleanupTask returns early when the file is null. Otherwise it deletes the capture file, then resolves the font dev directory from FontLoader.getFontDevDirectory on the application context and deletes that too. Both steps go through FileUtilsKt.delete and FileUtilsKt.getFile. The utilities module now exposes these helpers on FileCopier, where the path lookup is getFileByPath. So this file should simply follow that API. A local wrapper or a kept alias would only preserve a name the rest of the code is also moving away from, which is why I'd rather not add one. Related files are being updated the same way, for example PluginResult.Factory becoming ResultFactory.

The behaviour has to stay exactly as it is: the same null guard and the same two deletions in the same order. I still need to check that FileCopier.delete accepts a File and how it handles a null result from getFileByPath, probably by tolerating it like the old helper did. A test should confirm that both the capture file and the font dev directory are removed, and that nothing happens when the file is null.